The page transformer, like many adapters and views, calls a unit-conversion helper through a class and method whose names are unreadable. It should use the library's standard, readable dp-to-px conversion instead, so the sizing code is clear and matches the utility library's real API.

Right now AlphaPageTransformer's no-arg constructor sets mPadding from uf66uf58uf5fuf56_2.ཁའཡཛ(10f), imported from com.blankj.utilcode.util. The comment in another file about margins "converted once" suggests this is the dp-to-px helper, but nobody can tell that from the name. The wanted replacement is ConvertUtils.dp2px from the same package, which takes a dp value and returns pixels as an int. That fits mPadding and the other int fields, and the Kotlin callers already call .toFloat() on the result. I'll swap the import and the call in place and leave the transformer logic alone.

The same rename has to reach every caller: IScaleInTransformer, the discover and genre adapters, ClassifyTabAdapter, BookBottomMenu, ReadLastSpacesDecoration, LastTagAdapter and the Kotlin PassCardTabAdapter. Some use fully qualified names instead of imports. Once nothing references the odd class, it can probably be dropped, but I still need to check the remaining files for it. A test should confirm that mPadding equals ConvertUtils.dp2px(10f) at a known density.